Our screens call Compose's foundation and material entry points directly from many places: text, background, rounded-corner shapes, padding and size modifiers. Every Compose upgrade that shifts one of these signatures forces edits across the sign-in screen, the reminder card, settings rows, menu items and channel labels. I want these calls to go through one place we own, so that an upgrade or a workaround touches only that place. Nothing on screen should change: the same text, colors, styles, line limits, shapes, paddings and spacing.

Today the sign-in content builds its UI by calling androidx.compose.material3.TextKt.Text with the full positional argument list. That list carries the text, color, text alignment (the V0.i_2(3) object), overflow, softWrap and maxLines values, the style, the composer, the $changed ints (390, 384, 6, 0, 3120) and the default bitmasks (65530, 130554, 55290). The reminder card does the same and adds BackgroundKt.background, RoundedCornerShapeKt.RoundedCornerShape, PaddingKt.padding and SizeKt.size, width and height. Each of these is a hard link into a specific Compose artifact, and the same pattern repeats in the settings rows, the menu item renderer and the channel label.

I want a single interop class that these call sites go through. Its Text entry takes exactly the same argument sequence, and it also gets background, roundedCornerShape, padding, size, width and height helpers. Keeping the argument lists identical matters more than tidying them. The $changed ints and default masks decide which parameters Compose treats as defaulted and which it skips on recomposition. If I recomputed or dropped them, the text could start using defaults it never used before. So each call site only swaps its target, and the masks go through untouched. I could instead rewrite these into higher-level wrapper composables with named parameters. That would change how each call relates to the composer, and it is a far bigger behavioural risk than a pure redirect.

Scope stays deliberately narrow. IconKt.Icon, SpacerKt.Spacer, ClipKt.clip, the BorderModifierNodeElement construction and the Row/Column measure-policy calls stay as they are for now. Only the text, background, shape, padding and size calls move. In the card, one radius of 24 feeds the background clip shape, the border shape and the inner padding. I keep that single local so the three still move together, and the 1.5 border width stays the same. The header, title, subtitle and button spacers keep their 10, 4 and 22 heights, and the 18 icon size and 8 gap stay too.

The edge cases are about structure, not values. The error text sits inside a replace group and is skipped only when the error is null, so an empty string still reaches the text call. The message text has the same null check. Both must still compile to the same group nesting, which they will because only the callee changes. The header row's endNode has to stay right after the header text so the title and subtitle remain in the column.

The facade needs overloads that match each padding shape in use: a single all-sides value, a horizontal/vertical pair such as 16 and 12, 14 and 8, or padding and 6, and a four-sided form for the settings detail line. That detail line currently goes through a_2.o with a trailing mask, which is unclear, and it should become the explicit four-value padding. The background helper has to accept both a plain color with j0.M_2.a and a color with a shape. The other screens get the same treatment. In the menu item, the white from Color.Companion becomes an explicit opaque-white Color value.

A test should render the sign-in content and the reminder card and pin down behaviour: the title, body, error and success strings with their colors and typography, the overflow and maxLines limits on the reminder title and subtitle, and the card's corner radius, border and padding. Screenshot comparisons taken before and after would catch any drift in shape or spacing. A recomposition check would confirm that the skip behaviour tied to the masks has not changed.